When the image viewer cannot create DCIM/Camera, for example because something unusable already sits at that path, tapping save silently does nothing. The user sees no message and cannot tell that the image was not stored. A failed save should show a clear "保存失败" toast and leave the save button usable, so the user can retry once the folder can be made.

Today the save handler in ImageActivity opens the image file, asks getOutputMediaFile for a destination, copies into it, and triggers a media scan. The catch for IOException only prints the stack trace. When the Camera folder cannot be made, getOutputMediaFile probably returns null, and the copy then fails or throws something other than IOException. Either way the user gets no feedback. I want a null destination to be handled as an ordinary I/O failure. So I close the input stream and throw an IOException, and the existing catch then shows a "保存失败" toast. This routes every save failure through one message path, and I don't need separate UI handling at each failure point.

In the test I reproduce the failure by making DCIM/Camera a symbolic link to a path that does not exist under the temp folder, so the directory cannot be created. After one click, ShadowToast's latest text must be "保存失败" and the button must still be clickable. Then I delete the link, click again, and confirm that exactly one file is saved with the served bytes and that the scan broadcast still goes out.